When the product list for a shop fails to load, nothing tells the user what went wrong. The code treats the failed response as if it held product data. A failed request should show its error message to the user and leave the current list as it is.

Today the handler in ProductListActivity's shop_id branch casts message.getMessage().obj to MispBaseRspJson straight away. It reads a MispPageDataJson<ProductJson> out of it and passes the rows to refreshList. It never checks whether the request succeeded. On failure, obj probably does not hold a usable response, so the cast or the field read could throw. At best the user sees nothing. Other handlers in the project already follow the pattern of testing message.isSuccess() and calling showMessage(message) otherwise, so I use the same pattern here. I check isSuccess, show the message, and return early so the list is never touched.

The existing case where the row list is null still leaves the list unchanged, and I keep it. I also update the comment above the request to describe the failure path. A test should send a message that is not a success and confirm that showMessage is called with that message and refreshList is not. A successful message should still refresh the rows.